Tapping a file row, or choosing an item from a row's popup menu, can crash the file browser in RAdapter. This happens when the row is being removed or the list is being refreshed at that moment, for example right after a delete or a folder change. The click is delivered to a row that no longer has a valid place in the adapter, and the lookup into the file list fails. Such stale taps and menu selections should simply do nothing. The same fix is wanted in the app's other list adapters, which have the same problem.

In RAdapter's view holder, the item click listener and the four popup menu listeners all read getAdapterPosition() when they fire. They use it to index filesandfolders and pass it on to fileSelectedListener.OnMenuitem. Reading at event time is correct, because it follows moves. But when the holder has been detached or its item removed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, and filesandfolders.get() is then called with an invalid index. A popup menu makes this likely, since the user can open it, let the list change underneath, and then pick an item.

My fix is an early return at the top of each listener when the position is NO_POSITION. onClick returns nothing, and the menu listeners return true so the selection counts as handled and nothing else acts on it. I'm not caching the position at bind time. That would reintroduce stale positions after moves, and getting that right is the whole reason the code reads the position at event time. I also don't wrap the body in a try/catch, because that would hide real indexing bugs. I leave the later repeated getAdapterPosition() calls as they are. Everything runs on the main thread, so the value can't change between the guard and those calls.

Every menu listener in this file needs the guard, not just the first one. The same pattern probably appears in the other adapters, such as ObjectFilesAdapter, CategoriesGridAdapter, CategoriesListAdapter, MultiSelectRecyclerAdapter, ApplicationAdapter, MediastoreCategoriesAdapter, LAdapter and LatestAdapter, so I'm applying the same guard there. A test should remove an item and then trigger the click, and the menu selection, on its detached holder before layout. It should check that there is no exception and no listener call, and that normal clicks still reach fileSelectedListener with the current position.